The course list view's callbacks are misnamed. A method called showError actually launches subscription onboarding with a link, and showLoading2 actually opens the extend-subscription screen. Callers and implementers are easily misled. The methods should be named for what they do, with behaviour unchanged.

In CoursesFragment, two click handlers check whether extendSubscription's text equals the add_ons string. If it does, they take the upgradeSubscriptionText text as a URL and call contract.showError(url). Otherwise they call contract.showLoading2(). In AccountActivity, showError starts SubscriptionOnboardingActivity with that message, and showLoading2 starts ExtendSubscriptionActivityFF when FeatureFlags.isAccessSubscriptionEnabled() is true, or something else when it is not. The names describe none of this. Anyone reading the fragment would think an error toast or a spinner appears.

I'll rename the interface methods to openSubscriptionOnboarding(String) and openExtendSubscription(). I'm renaming rather than adding new methods beside the old ones because the old names carry no real meaning worth keeping. The CourseListView declarations, its doc comment, the AccountActivity overrides and both call sites in the fragment all have to change together. I should probably search for any other implementers of CourseListView. A test should confirm that each branch still launches the same activity as before.